After an agent (delegation) record is edited, the in-memory agent cache can disagree with what is stored. If the agent user is changed, the entry stays under the old user and the new user never sees it; a record missing from the cache is never picked up; and reloading can leave stale or duplicate entries. After any update or reload, the cache should match the stored agents.

Today `updateAgent` looks up the list only under the agent's current `getAgentUser()`. It returns if there is no list there, and otherwise replaces the first entry whose id matches. When the agent user changes, the old copy stays under the previous user and nothing is added under the new one. When the id is not cached at all, the update is dropped silently. `init` also fills `map` without clearing it first, so calling it again on a reload probably piles new entries on top of old ones. Patching the in-place replacement cannot fix the user-change case, because the id can sit under any key.

So I'll make `updateAgent` remove every entry with that id under every agent user, remove keys whose list is left empty, and then call `addAgent` to insert the agent as stored. `init` will clear `map` before loading. A test should cover three things: after a reload a user still has exactly one agent; a changed node flag stops delegation for the old process; and after switching the agent user, the old user has no delegated rows while the new user sees and can complete the task.